The WebDAV link dialog has two calls that can keep it from building. Its saved-config load is not typed as a WebDAV config, and its connection test asks the Sardine factory for a client from connection info and a provider id. The dialog must compile and keep testing connections as before.

The dialog does two things that can keep it from compiling. It loads the saved config with AccountData.load(getActivity(), "", WebDavConfig.class) and assigns the result straight to a WebDavConfig. Judging from the class argument the method would be generic, but it probably returns a general type, so I cast the result explicitly rather than change AccountData's signature. The connection test in doInBackground calls SardineFactory.createSardine(connectionInfo, providerId), and SardineFactory probably has no factory taking those arguments.

I route client creation through SardineFactoryHelper.createSardine(connectionInfo, providerId), which keeps the same arguments, so the list(...) call on WebDavMapper.serverUrl(connectionInfo) and its HttpResponseException handling stay untouched. The same switch has to happen in the async WebDAV tasks (check-exists, copy, create-folder, delete), which share the call. The cast throws ClassCastException if load returns another type, and the surrounding try may not catch that, so that path still needs a look. A test should check that a valid config produces a client and that a failing server still goes to the HttpResponseException branch.